After login, the groups response can come back with "value" set to something that is not a list, such as null or a plain string. The app then breaks when loading groups. Login should carry on and skip group loading whenever "value" holds no groups array.

Right now, when the response status is "Success", the code checks `KPOSTValidation.isEmpty(jsonObject.get("value").toString())`. That only makes sure the string form of "value" is non-empty. It then calls `jsonObject.getJSONArray("value")` to build the argument for `AsychGroups`. If "value" is JSONObject.NULL, its string is "null", which is not empty, so the guard passes. The same happens when "value" is a non-empty string or an object. In each case `getJSONArray` throws. The guard checks one thing while the call needs another: it tests for "something is there" when it should test for "an array is there".

I'll change the guard to `jsonObject.optJSONArray("value") != null`. That returns null for a missing key, null, or any non-array type, so it matches exactly what `getJSONArray` needs. An empty array still passes and starts `AsychGroups` with "[]". That is fine and matches the old behaviour. The "value1" check below has the same pattern. I'm leaving it alone here, but it probably deserves a look. A test should feed responses where "value" is null, a string, and an array, and check that only the array case starts the task and that none of them throw.